The comments around EventBus registration in MyClazzNativePagerItem talk about "a(this)" and "b(this)". Those names don't match the register and unregister calls the code actually makes, so readers can't easily follow the pairing. The comments should name the real calls so the lifecycle pairing is clear.

In MyClazzNativePagerItem, the constructor calls EventBus.getDefault().register(this) inside a try/catch, so any Throwable doesn't fail construction. onDestroy calls EventBus.getDefault().unregister(this) and then dispatches a task through MyClazzRouter to clear the presenter's class data. The comments describe this pairing as "a(this)" and "b(this)". Nothing nearby says what those names mean, so a reader has to work out that they map to register and unregister. LivePlaybackFragment has the same wording in the comment before its register call, which points at onDestroyView.

The fix is to reword the comments so they name register and unregister directly. Renaming identifiers or restructuring the code isn't needed, because the calls already read clearly. I update both files so the wording stays consistent. This only touches comments, so behaviour doesn't change and no test is needed. I should grep for any other comments that still say a(this) or b(this).